In the generated Dagger component for the sticker edit activity, two nested provider classes carry each other's names. The one called AppManagerProvider supplies the ImageLoader, and the one called ImageLoaderProvider supplies the AppManager. The fields and constructor wiring follow those wrong names. The app probably still works, but anyone reading or debugging the injection will be misled about which object flows where. The provider names should match what each one provides, and the presenter must keep getting the same ImageLoader and AppManager as today. Several other components have the same mix-up and need the same fix.

Right now the component declares a nested AppManagerProvider that implements Provider<com.jess.arms.http.imageloader.ImageLoader> and a nested ImageLoaderProvider that implements Provider<com.jess.arms.integration.AppManager>. The fields, their construction from builder.appComponent and the call that builds stickerEditPresenterProvider all use those names. The presenter factory receives appManagerProvider and then imageLoaderProvider after viewProvider, errorHandlerProvider and applicationProvider. Because of the swap, the fifth argument actually supplies an ImageLoader and the sixth an AppManager, counting the model provider passed first. That probably matches the factory's parameter order, so runtime behaviour is most likely correct and only the names are wrong. I still need to check the get() bodies and the factory's signature to be sure.

I don't want to swap the generic types or the argument order on their own. Either of those alone would feed the wrong provider into a slot, and the raw cast near the presenter construction already weakens the compiler's checking in that call. So I rename the classes to match their type parameters. Then I rename the fields and their construction to match, and I put the factory arguments in the order imageLoaderProvider then appManagerProvider. That keeps the same provider types in the same positions while the names become truthful. I also move the field declarations and assignments so they read in that same order. Nothing depends on the order of these two assignments, and the comment about the model provider being assigned first applies only to the presenter line.

The same mislabelling appears in the template list fragment, coin detail and home components, and probably others, so I fix them all the same way. A test should build the component with a stub AppComponent and assert that the presenter receives the AppComponent's ImageLoader and AppManager in the correct roles.